Turning shuffle on reorders the playlist itself. The rows on the screen show different tracks than before, so tapping a row can play something other than what it used to show, and row positions no longer match the list the user built. Shuffle should only change the order in which tracks play. Every row must keep its track, next and previous must follow a random play order that starts from the current track and visits each track once, and repeat-all must wrap around that order. Turning shuffle off should carry on from the current row in list order.

Right now `shuffle()` calls `Collections.shuffle(items)` on the playlist's own list and then looks the current item up again so `currentIndex` still points at it. Every index-based lookup the screen relies on moves with it. `next()` and `previous()` simply step `currentIndex` by one over `items`, and `hasSameOrder` compares the two lists index by index. Shuffling therefore changes the data rather than the way it is walked, and the rows on screen change their titles.

I want to leave `items` alone and keep the random order beside it. That means a list of track indexes, filled with 0 to size−1 and then shuffled. If `currentIndex` is valid, it is moved to the front so the playing track is first in the play order. One detail in that move: the call has to be `order.remove((Integer) currentIndex)`. Without the cast it resolves to removal by position instead of by value.

All movement then goes through two small mappings. `trackAt(place)` gives the track index at a position in the play order. It uses `order` only while `shuffleMode` is SHUFFLE and an order exists; otherwise place and index are the same. `placeOf(index)` does the reverse lookup and returns -1 when nothing matches. In SHUFFLE mode with no order yet, it calls `shuffle()` first, so the order is made lazily. `next()` and `previous()` keep their current rules: ONE_TRACK holds on an automatic advance, ALL_TRACKS wraps, and otherwise `next` returns false at the end while `previous` stays on the first track. The only difference is that they work on places and set `currentIndex = trackAt(place)`. `hasSameOrder` should compare in play order too. Outside shuffle mode its result is the same as before.

I considered a second, shuffled list of items. Keeping indexes is simpler: the existing index lookups keep working, and switching shuffle off needs nothing extra, because `trackAt` falls straight through. After switching off, `next` goes to `currentIndex + 1`, which is the behaviour I want. The stored order stays around, so switching shuffle back on without a new `shuffle()` call reuses it.

Edge cases. With no current track, `placeOf` returns -1. `next` then moves to place 0, the start of the order, and `previous` gets -2, which falls into the before-first branch. The index-based code behaved the same way. An empty list still returns early in both methods. The order is only valid while `items` keeps its size. If anything adds or removes items after a shuffle, `order` would be stale, so I need to check whether the list can change and, if it can, call `shuffle()` again or clear the order. I also need to look at where the screen or service calls `shuffle()`, to confirm that picking a row while shuffle is on starts the order from that track.

Tests. The old unit test expected shuffling to break `hasSameOrder` while keeping the current item. That no longer applies in the same form, so it and the lookup test it sat beside can go. A service-level test should do the following: turn shuffle and repeat-all on, check that each row still shows its original title, tap a row, and press next until every track has played exactly once. It should then check that the next press wraps back to the first track played. Finally, it should turn shuffle off and check that next plays the row after the current one.